ShareResponseCallback logs its failures under ESSScheduleShareFragment.TAG, which the fragment no longer provides under that name. The build breaks here. Both log calls should use the fragment's current log-tag constant, so the project compiles again and share errors still show up under the schedule-share tag.

ShareResponseCallback writes to AppLog.error in two places. One is onFailure, which logs the throwable's message. The other is the catch block around building and showing messageDialog, which logs the exception itself. Both read ESSScheduleShareFragment.TAG. The fragment's tag constant is being renamed to LOG_TAG, so these references stop resolving. The same thing is happening across many helper classes that read a tag from their owning fragment. Some move to LOG_TAG and others to numbered names such as logTag22, so I check each fragment rather than assume one name.

The fix here is to point both calls at ESSScheduleShareFragment.LOG_TAG. What gets logged stays as it is: the message on failure and the full exception in the catch. I could add a local tag in the callback, but it would drift from the fragment's tag, so I keep reading it from the fragment. There is nothing to test beyond a clean compile and a check that every other ESSScheduleShareFragment.TAG reference is gone.